The test classes each carry their own copies of the same small helpers: long-pressing a list row, finding a row's button, and running parameterised SQL on the user database. Some copies already differ slightly. The helpers should live in one shared place so every test behaves the same and new tests can reuse them.

In this test class, put builds a B4A List by hand, adds the card, owner and quantity, and passes it to main._fav_deck_sql.ExecNonQuery2. StartTest's userSql does the same job generically, and FilterTest reaches into StartTest to call it. Long-press helpers also exist in three classes with small differences. CardViewerTest passes the row index as the item id. CardActionsTest uses getItemIdAtPosition and returns the dialog rows. The button finders are two separate recursive walks. I'm moving userSql, longPress and button into AppTest, which every test class already extends, and keeping the richest versions: longPress returns the dialog texts, and the search stops at the first Button found.

Here put becomes a single call to the inherited userSql. The table name is still concatenated into the statement, and the values are still bound as parameters. With that, the import of the B4A List class is no longer needed in this file. Callers that ignored longPress's return value still compile. CardViewerTest's callers now get the real item id, which should probably match the position for these adapters, but that is worth checking. The existing tests are the check. There is no new behaviour to pin down, so they should all pass unchanged.